ChannelRepository offers several differently named methods that all fetch a category's channel list with a search filter and a playlist-mode flag: loadChannels, filterChannels, getChannelsByCategory and getChannelsForCategory. Callers choose among them arbitrarily, which is confusing and error-prone. All callers should use one consistently named lookup, with unchanged behaviour.

In LiveResultHandler, two places reload activity.channels through ChannelRepository.getInstance().loadChannels. One is on the return path, where the saved category and channel positions are restored. The other is on a category pick, where the list is refreshed with an empty filter and handed to channelAdapter.setItems. Other call sites do the same job under other names: filterChannels in the search watcher and the PIN listener, getChannelsByCategory in XCLiveActivity, getChannelsForCategory in the mobile fragments. Each takes a CategoryModel, a filter string and a mode flag. I'm moving everything onto a single getChannels with that same signature. I'm leaving getChannelsByKey alone because it takes different arguments.

This handler's part is just the two call renames. The arguments stay as they are, and so does the fallback that resets channelPos to 0 when it is past the end of the list. Other files change alongside this, such as the ActionCallback package move and the loadEpg call becoming setRecent, so I still need a project-wide search to confirm no old names remain. A test should pin down that getChannels gives the same list, filtered or not, as the old methods did for an ordinary category and for the favourites category.